The dashboard's quick settings should be organised as a bar plus a settings dialog, but this component group still works like a generic container. It reads generic per-module group flags, wires its modules to generic host sources, and its finish step dismisses the host. The group should instead stand for the settings dialog. Each tile should appear only when the dialog is configured to show it. Tiles should react to clicks, so the beta settings and boundary setup tiles launch their flows. Finishing should open the dialog rather than close it. Without this, the dialog cannot show the right tiles or open when asked.

Right now the constructor asks `flags.isEnabledInGroup` about indices 4, 6, 3, 8 and 9. It calls the matching provider, or creates a `SensorToggle` or `PowerToggle`, only when that index is set; otherwise the field stays null. Each module's view or listener comes from a host getter such as `dataSource()` or `powerSource()`. `start` hands the two toggles an action through `setAction`, and `stop` clears it. `finish` starts the group and then calls `host.dismiss()` once, guarded by `finished`, which stays set until `StateHolder` clears it. The host interface and the session controller are moving to a quick-settings model. The host now exposes tiles plus `focusPanel`, `hidePanel` and `unfocusPanel`, and the flags become a config with one bit set for the bar and another for the dialog. This class has to follow.

I am keeping the structure as it is. Providers are still consulted only for enabled tiles. The `started` guards stay, and so does the once-only `finished` latch. The changes are the flag query, which becomes `isTileEnabled` (the dialog's set, as opposed to `isEnabled` for the bar), the host getters, `setOnClick` in place of `setAction`, and `focusPanel` in place of `dismiss`. Writing a separate dialog class would duplicate the lazy-provider and null-check logic for no gain. The getter names on the host are unclear: `getWifiTile` returns the beta settings tile and `getBatteryTile` the boundary setup tile. I pair them by the types the interface declares, not by the names. The toggles' click actions now call `launchBetaSettings` and `launchBoundarySetup`. The finish comment has to say that it opens (focuses) the dialog.

There are edge cases. As the config provider is written, the dialog set only ever holds 5, 8 and 9. Tiles 3, 4 and 6 will therefore probably always be null here, so every use of `dataModule`, `appModule` and `wifiMonitor` in start and stop must stay null-guarded. Whether those modules still belong in the dialog at all needs a look. Index 8 also depends on a dogfood build and 9 on the activity controller, so either toggle may be absent. `stop` passes null to `setOnClick`, and the tile views need to accept that. The factory must cast to the new host and config provider types, or `get` fails with a ClassCastException.

Tests should pin down several things:
- A disabled tile never triggers its provider and leaves its field null.
- `start` sets the click handler exactly once, even across repeated starts.
- `stop` clears the handler and the listener.
- Clicking the beta and boundary tiles launches the right flow.
- `finish` calls `focusPanel` only on the first call until the state holder resets `finished`.